The base list adapter that the super-notification app list builds on has been reworked, and SuperNotificationAdapter no longer fits it. Its constructor, view-creation override and inflater field reference no longer line up, and it does not supply the item-setting hook the base now expects. The adapter should work with the new base without any visible change. The list must still show the "no apps" placeholder for an empty result and a switch row for each app. Handing the adapter a new list must still refresh its rows.

Today SuperNotificationAdapter extends BaseListAdapter<SuperNotificationInfo>, calls super(activity), and overrides createView(ViewGroup, Object). That method casts the item to SuperNotificationInfo and inflates through this.layoutInflater. A null item inflates common_empty_layout, sets the ic_no_apps image and the Security_Patch_No_Match text, and returns that view with no tag. Any other item inflates super_notification_listitem_switch_layout and tags it with a SuperNotificationViewHolder for bindView to find. The reworked base wants a two-argument constructor, names the view hook newView, exposes the inflater as inflater, and leaves item setting to subclasses, which should pass the list to refreshItems.

My override already takes Object and casts. The least-change path is to drop the type argument and extend the raw BaseListAdapter so that signature still matches. IconBadgeManageAdapter takes the same route. The alternative, keeping the generic and typing the parameter as NotificationSearchAdapter does, means touching more of the class for no behavioural gain. I pass null as the second constructor argument, as the sibling adapters do. What that argument controls in the base still needs a look. I add a setItems(ArrayList) override that just forwards to refreshItems, and add the ArrayList import.

The empty case matters. The placeholder view must stay untagged so bindView skips it, and the rename to this.inflater must not change which layouts are inflated. A test should check four things: a null item yields the placeholder with the right image and text and no tag; a real item yields the switch layout tagged with a SuperNotificationViewHolder; calling setItems updates the count and the rows; and the card-group callbacks still group the rows as one card.